Every news test class repeats the same after-test step that settles the driver. A new test class can easily leave it out, and pending work would then leak into the next test. Settling should happen once, for every test, without each class declaring it.

Right now NewsSpecialPagesTest, NewsListTest, NewsHomeTest, NewsPagesTest and NewsBlocksTest each carry a copy of the same JUnit @After method, settle(), which only calls News.settle(driver). All of them extend AppTestCase. The duplication is the problem. It is also fragile, because the guarantee holds only as long as every author remembers to paste the method in. I could keep the copies and add a lint-style reminder, but moving the teardown into one shared place that these classes already inherit from is simpler. I still need to check that AppTestCase can call News.settle, or otherwise how the common teardown reaches it.

Once the shared teardown is in place, each class loses its settle() method and its now-unused org.junit.After import. Nothing else in these classes depends on that method. One edge case needs care. The shared teardown has to run before the driver is torn down, or News.settle will act on a dead driver, so the ordering of @After methods in the base class still needs a look. Other test classes outside this set that relied on their own settle() should get the same cleanup. A test should confirm that work left pending by one test, such as a queued event or an open dialog, is settled before the next test starts, even in a class that declares no teardown of its own.